Implementations of ScopedSuspendAction get no coroutine scope when they are invoked, so an action cannot start or tie work to its caller's lifetime. Actions should receive the caller's scope. The list change kinds are also being renamed to ADD, REMOVE and NO_OP, and FcmTokenSender, including its dispatchAll helper and its comments, must follow both changes so it still builds and behaves the same.

Today FcmTokenSender overrides a parameterless suspend invoke and picks which sendToken message to use from variant. Once ScopedSuspendAction's invoke takes a kotlinx.coroutines.CoroutineScope, this override no longer compiles. I only need to match the new signature. The body can stay as it is for now, since nothing here launches child work yet. LeadPublisher gets the same signature change, and any other implementers and every call site of invoke probably also need a look so that they pass a scope. I pass the caller's scope rather than have each action make its own, because an action-owned scope would outlive cancellation by the caller.

In dispatchAll, the when branches switch from INSERT and UPDATE to ADD and NO_OP. REMOVE is unchanged. The when stays exhaustive over the enum, so a missed constant shows up as a compile error rather than a silent skip. The index still advances for every entry, NO_OP included, so it stays equal to the position in types. I am updating the comment to use the new names. A test should pin down that [ADD, NO_OP, REMOVE] calls onInsert with index 0 and onRemove with index 2, and that NO_OP calls neither.